The code that saves a customized background bitmap to a file closes its output stream twice. It calls close inside the try block and again in a finally block that swallows any IOException. Stream handling should be simpler: the stream is closed once, even on failure, and the existing error logging is kept.

Right now the save path opens a FileOutputStream on a file named from imageType.getFilename() plus the current millis. It compresses the bitmap to PNG, flushes, and closes the stream. Then the finally block checks for null and closes it a second time, ignoring any IOException. The double close is harmless, but it is noise. It also means a close failure on the happy path goes to the catch and returns early, while the second close hides its own errors. A try-with-resources block expresses the intent directly: it gives one close, it runs on every path, and the handling is clearer.

I keep the catch on IOException with the same LogUtils.e message and the early return. That way, when opening or writing fails, the code still does not go on to store the absolute path. Nothing changes here: an exception thrown by the automatic close lands in that same catch and returns early, just as the explicit close inside try did before. A test should check two things. A successful save writes a readable PNG and goes on to store its path. A failure in the stream logs the error and stores no path.